Activities in the app still wrap every `findViewById` lookup in explicit casts such as `(Button)`. The IDE and lint flag these as redundant, which clutters the warnings list and the code. The lookups should read cleanly without the casts while still binding the same views.

In `onCreate`, this activity binds `btnAgregarContratoEquipo` and `btnCancelar` by casting the result of `findViewById` to `Button`. Since API 26, and in `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field it is assigned to. The casts therefore add nothing. I'll drop them and rely on inference. That keeps the same runtime behavior, because a mismatched view type still fails with a ClassCastException at the assignment.

The `Vibrator` cast on `getSystemService` is different. That method returns `Object`, so its cast is required and stays. The same cleanup applies to the other screens: the contract detail activity, `SincronizarData`, and `SincronizarDialog`. `Dialog.findViewById` is also generic there, but that is worth confirming against the compile SDK. No behavior changes, so a successful build, plus opening each screen and tapping its buttons, is enough to check it.